The ticket admin screen and the server handler agree on admin actions only through bare integers: 0 means teleport to the player, 1 means pull the player over, 2 means mark in progress. The same is true of the menu requests, where 0 is create and 1 is admin. These values should be named, shared definitions so that client and server cannot drift apart and a reader can tell which action is which.

Right now the admin ticket screen in ClientScreens wires three of its buttons to sendAction(0), sendAction(1) and sendAction(2). The server side in SolroviaTickets compares payload.action() against the same literals. It treats 2 as the move to processing, which is refused for CLOSED tickets, 0 as the admin teleporting to the reporter, and 1 as the reporter teleporting to the admin. Menu requests work the same way with 0 and 1. Nothing ties the two ends together except a comment in ClientTicketControls. A renumbering or a typo would quietly trigger the wrong action.

I'll put named constants on the payload records themselves, AdminActionPayload and OpenMenuRequestPayload inside TicketPayloads, and use them at every call site and comparison. I prefer this to an enum because the wire format stays an integer, so the codec and packet compatibility don't change. The values keep their current numbers. A test should check that each constant equals its old literal and that a round trip through the codec keeps it.